In the wrong-answers and favourites single-choice screen, cursors and database handles pile up as the user works through questions. The initial load, every swipe, reaching the first or last question, and removing an item from the list all leave a cursor or a tiku handle open. query() also opens a new handle over the caller's without closing the old one. Each step in this screen should release the cursors and handles it opens, so long sessions do not leak resources or trigger leak warnings.

Right now the screen opens tiku with openOrCreateDatabase in many places and runs rawQuery without closing the cursor afterwards. The cs cursor from the initial load is never closed. The csNo cursors from the next and previous swipes are never closed either. When a swipe finds no further row, the screen shows "已经是最后一题啦！" or "已经是第一题啦！" and returns with tiku still open, because only the found-a-row branch closes it. query() reassigns tiku to a fresh handle, so the handle the caller opened to look up the neighbouring ID is simply dropped, and query()'s own cursor is never closed. The handler with the css and csNo cursors, near the branch that calls finish(), leaks both of them.

My fix is to close each cursor once the code has read from it. That means cs after the load, csNo after each swipe branch, the cursor inside query() after the views are filled, and css and csNo in the handler. I also close tiku in the toast branches so both outcomes of a swipe end with the handle closed. For query(), I keep the existing rule that it leaves a handle open for the caller to close. I close the caller's handle first, then replace it, and I update the doc comment to say so. Another option is to pass the open handle into query() and not reopen it. That would change every call site, so I am not taking that route.

The close at the top of query() is unconditional. It relies on tiku being non-null at every call site, so I still need to check each caller. The cursor in query() is closed only on the normal path, so the exception path still needs a look. A test should step past both ends of the list, go back and forth repeatedly, and remove items. It should then confirm that no leaked-cursor or leaked-database warnings appear and that navigation still shows the right question.